The reminder notification still looks up a level's verbs and the unlocked-levels store through names from the old level model, so it is out of step with the reworked level table and menu. It should keep listing the verbs of the player's highest unlocked level.

The receiver collects unlocked keys from the menu's preferences file. "level_1" is always included, and so is every stored key whatever its value. It then picks a highestGroup and, unless that key is empty or contains "test", reads the group's verb array id from the catalog and joins that string array into the message. Two names it uses no longer fit. The catalog's entries are now LevelData objects, which expose the verb array as getWordsRes rather than getVerbsArrayId. The menu's unlocked-levels file is referenced as MenuActivity.UNLOCKED_PREFS instead of PREFERENCES_NAME. I switch to both names rather than adding a getVerbsArrayId alias, which would leave two accessors for one value.

The preferences name matters most. If the receiver read a different file from the one the menu writes, only level_1 would ever count, and reminders would stall on the first level. The "test" exclusion, the always-present level_1 and the rule that any stored key counts all stay as they are. A test should store a later level's key, such as level_3, in the unlocked preferences. It should then check that the message probably lists that level's verbs, and that with empty preferences it falls back to level_1's verbs.